Players keep doing two small chores by hand. They count how many of an item they carry, and they work out portal coordinates between the Overworld and the Nether. I want `/ideas count` to report how many of the held item (main hand, or offhand if the main hand is empty) are in the inventory, offhand and armor. Add `/ideas count type` to ignore damage, names and other differences. I also want `/ideas portal [x z]` to convert coordinates at 8:1 without moving the player. Both need test coverage.

The `ideas` command tree is getting a `count` branch, with a `type` sub-branch, on the inventory side. It is also getting a `portal` branch next to `compass clear` on the navigation side. The command test class covers things like `lastdeath` through a `command` helper and `lastMessage`, so the new behavior belongs there too. A count test should start with empty hands. It should return 0 with the "Hold the item…" hint. Then it puts a flint and steel only in the offhand, to prove the offhand fallback. The inventory gets a plain copy, a damaged copy, and a copy with a `RepairCost` tag in slot 36. Exact matching should give 2: the offhand item and the plain one. Type matching should give 4. This shows that damage and tags both split exact variants, and that armor and offhand slots are scanned. The command's return value is the total, so I can assert on it directly, along with the exact message text.

The portal test needs the negative case most. With -20 and 17, plain integer division would truncate toward zero. The expected Nether X is -3, so the conversion must round down. I also assert that the player's block position is unchanged, because nothing may teleport. A player joined in the Nether checks the other direction: 12 and -5 should become 96 and -40. The no-argument form should use the player's current block position.